The click dispatcher's speed-option and pager-indicator paths work, but they use opaque member names such as v_2, b, m_3, a_2, a and c. Readers can't tell what is being set or dismissed, and the comments have to fall back on those names too. The same calls should read in terms of what they mean: player control view, playback speed, settings window, pager wrapper, page count, pager kind and wrapped pager. Behaviour must stay exactly as it is.

In branch 0 of ClickDispatcher, the adapter's items are cast to Z1.v_2. When the tapped position differs from the selected one, it calls the static Z1.v_2.b with the float at that index of extra, and then it always dismisses m_3. In the indicator branch, the pager is cast to w7.a_2. a() gives the count, field a is the kind (0 means ViewPager2), and field c is the view that gets setCurrentItem. Nothing is wrong with the logic. The trouble is that every line needs the reader to already know what those letters stand for, and the comment about dismissing "m_3" says nothing. So I'm renaming in place, not wrapping the calls in helpers. Helpers would add indirection and still leave the bad names underneath.

This only works if the declarations change with it. PlayerControlView needs setPlaybackSpeed and settingsWindow. PagerWrapper needs getCount, kind and pager. The other call sites also move over: OptionAdapter's constructor and view holder, and the track-selection and setting-row handlers in ClickHandler. Any remaining users of the old names still need a look. The guards must stay exactly as they are: the position != selectedPosition check, position >= itemCount returning early, and a null pager counting as zero pages. Tests should show that tapping the selected speed skips setPlaybackSpeed but still dismisses the window, that a new position applies values[position], and that indicator clicks past the count are ignored.